The click handler for the consent text, where the privacy policy and terms of use links live, refers to text types and methods whose names are unclear and do not match the Compose text API. It should use the standard annotated-string API so that it is readable and maintainable, while a tap still opens the privacy policy or terms URL exactly as it does today.

In case 0 of ActionDispatcher, the handler casts `first` to the type named a_2 and `second` to a Function1, and reads the tapped offset. For each of the tags "PRIVACY_POLICY" and "TERMS_OF_USE" it calls c(offset, offset, tag) and takes the first match with firstOrNull. If there is a match, it passes the match's `a` field as a String into a BrowseAction and invokes the callback. None of these names says what it is. What this really does is look up string annotations on an AnnotatedString and read each Range's item, so I want the code written in those terms: AnnotatedString, AnnotatedString.Range, getStringAnnotations and getItem. The same kind of cleanup is probably happening elsewhere, for example Pair.getFirst/getSecond and executePendingBindings.

The trap is argument order. The current call puts the tag last, after the two offsets. getStringAnnotations takes the tag first, then start and end. So I must move the tag string to the front and not just rename the method, or it won't type-check. Start and end both stay at the clicked offset. The rest stays unchanged: the null checks, the String cast, the Unit return, and the order of privacy before terms. The documented behaviour that an offset inside both ranges sends two BrowseActions also stays, and I won't fold the checks into an else-if. A test should pin down three cases: a tap inside the privacy range gives one BrowseAction carrying that URL, a tap outside both gives none, and an overlapping offset gives two, privacy first.